Accepting a friend request from the new-friends list, or from the apply-review detail screen, crashes the reply callback if the user has never opened the Message tab in this run of the app. Accepting must work regardless. The contacts list should still refresh whenever that tab already exists.

In NewFriendAdapter, the accept click posts SocialhandleAsyPost with status "1". Its onSuccess shows the toast and calls setRelationStates. It then calls MessageFragment.getINSTANCE().contactsAsyGet.execute(...) without any check. INSTANCE is probably only set once the Message tab's fragment is created, so on a fresh start it is null and onSuccess throws a NullPointerException. The toast and the status update already happen before that, so the contacts refresh is the only step that fails. I guard the call with a null check. If the tab was never opened, there is nothing to refresh, and it will load its contacts when it is created. Forcing the fragment into existence would cost more than it gains. ApplyReviewDetailActivity has the same unguarded call and needs the same guard.

Tests should begin from a new start with INSTANCE cleared. They should fail when a reply callback throws, which the Http layer logs as an error, so accepting with the tab unopened becomes a regression check.